The shop test and the forum sign-up test each carry their own private copy of the "let time pass on the main looper" step, even though the shared user-steps helper already offers one that other account tests use. The copies can drift apart in how long they wait. The shop test should use the shared step so all account tests advance the app the same way, with its assertions unchanged.

Right now ShopTest has a private static idle() that calls Thread.sleep(20) and then idles the shadow of the main Looper. It calls it once after MainActivity is set up, before asserting count(uid, 1) is 1. It calls it again after the My tab click, before the two shop clicks. ForumSignUpTest has the same method word for word. UserSteps already has an idle that takes a count, and GoalSettingTest and HealthyDataTest call it as idle(2). I'll delete the local method, statically import UserSteps.idle next to register, and call idle(1) where the bare idle() was. The android.os.Looper import becomes unused and goes. Shadows stays, because grantPermissions still needs it.

The one risk is timing. The check that count(uid, 1) is 1 relies on the startup statistics write finishing inside that idle. So I still need to confirm that idle(1) waits and drains the main looper at least as much as the old 20 ms sleep did. The test should keep pinning down exactly what it does now: one type-1 statistic after launch, and two type-6 statistics after two clicks on siv_pelmenex_shop. ForumSignUpTest gets the same swap inside its polling loops.